When the project chart is shown in money mode, tapping a subtask slice shows a toast that labels the amount with "h", as if it were hours. The toast should show the user's configured currency symbol, so money amounts are labelled correctly and stay consistent with the chart slices.

In ProjectChartListener, when a subtask is found for the tapped label and displayMode is DisplayUnit.money, the unit string p is hardcoded to "h". It is then formatted as label, value with two decimals, unit, and percent with one decimal. So a money view reports something like "review: 225.00 h". The value comes from subtask.getRatio(), which in money mode is probably already the monetary amount, so only the unit is wrong. I'll take the symbol from AppSettings.getInstance().getCurrencySymbol(), which means a new import. That keeps it in step with the user's currency setting instead of hardcoding "€". The local variable named hours is misleading, but it doesn't change the output.

A test should drill from the grouped pie into a project, tap a subtask slice in money mode, and assert the exact toast text, for example "review: 225.00 € (61.6%)". The format uses Locale.getDefault(), so the test probably needs a locale where the decimal separator is a point.